The widget views build their Paint and TextPaint objects with a bare literal 1 as the flags argument. A comment has to explain that this means anti-aliasing. The magic number makes the intent unclear and invites mistakes when paints are added or changed. The constructors should state the anti-aliasing flag by name, with no change in rendering.

In ClockWidgetView's constructor, circlePaint and seven TextPaints (hourPaint through accentPaint) are all created with the integer 1. An inline comment exists only to say that flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern repeats in ClockWidget8, ClockWidget14, ClockWidget15, ClockWidget16, DateWidget2, CalendarWidgetView, AnalogClockWidget, TextClockWidget and BatteryWidget, so I treat this as one sweep across all the widgets. Passing Paint.ANTI_ALIAS_FLAG, which the comment itself names as the value behind 1, makes each call self-documenting. A local constant or a helper factory would only add indirection. Nothing else in the constructor moves: the rects, cornerEffect, and the useGridLayout flag set before updateLayout stay exactly where they are.

One edge case is PathDrawUtils.createPaint(1, 1), used for highlightPaint and strokePaint. I leave it alone because I'm not sure what its two arguments mean. That still needs a look before I change it. The sweep should not alter behavior, so the useful check is that the widgets build and draw the same as before. No new test logic is needed.